Several Compose content lambdas and callbacks read an activity's `$stable` field into a local named `i` that nothing ever uses. The dead reads clutter the code and make readers wonder whether stability matters there. Remove them without changing any behaviour.

In the content lambda, both branches cast the arguments to a `Composer` and an int. Each then assigns `AlarmActivity.$stable` to a local `i` and goes on to test `(intValue & 3) != 2 || !composer.getSkipping()`. Nothing reads `i`. The second branch does not even shadow anything with it. The same unused read appears in the result callback of `SessionEventDispatcher`, in `KindedTask` with `AddStationActivity.$stable`, in `SwitchFunction` with `MainActivity.$stable`, and twice in `AlarmEditFinishAction`. I am removing every one of these. Reading a static int has no side effect I depend on, so the skip checks and the composition logic stay exactly as they are.

While I am in those result paths, I am replacing the bare `-1` with `Activity.RESULT_OK`. That lets the comments stop explaining the magic number. There is nothing new to test here. Existing tests that cover alarm-edit finishing and the launch counter bumping only on RESULT_OK should still pass, and that is worth confirming.